The interstitial controller has no single place that starts an ad load through the mediation adapter. A load the adapter refuses should be reported as a failure immediately, not left waiting. An accepted load should be bounded by a timeout so a silent adapter cannot stall the interstitial.

I want one entry point on InterstitialController that moves state to LOADING and asks adapterWrapper to request an ad for the adapter name that AdapterFactory.selectName picks from adOption. The firstPick flag tells it whether this is the first attempt or a retry after a no fill, which uses the refresh params. The adapter's requestAd returns a boolean. When it is false, nothing will ever call back, so I call onAdFailedToLoad(AdError.ERROR) directly and return without scheduling anything.

I only post an InterstitialLoadTimeout with loadTimeoutMs on MainThread when the request is accepted. That way a refused request cannot also fire a late timeout. State is set before the adapter call, so a synchronous callback from the adapter still sees LOADING. A stale timeout is probably ignored by the state check in the callback guard, but that needs a look. Tests should cover three things: refusal gives one ERROR failure and no timeout, acceptance schedules the timeout, and firstPick is passed through to selectName.